In the log screen, the alarm, operation and system tabs all get their "GetLog" answers through one shared network handler. So an answer can reach whichever tab asked last, and it shows up in the wrong list. Each tab should show only logs of its own type.

Right now the system tab's handler takes every "GetLog" document, runs processXmlForLogs and treats the result as its own. Because the three tabs share one handler and one answer label, a reply meant for the alarm or operation tab can land here. The parsed StructLogEvent carries its log type (0 alarm, 1 operation, 2 system), so the system tab can compare it with m_logType. When the types differ, it passes the message to the tab that asked and stops there. I prefer this to giving each tab its own label or handler, because that would mean touching the shared network layer.

The forwarding goes through a static helper on MaLogMainTabActivity. The helper finds the sibling tab by its ID in the local activity manager and sends it a copy of the message. For that, m_handler has to be package-visible rather than private. A null result still goes down the existing failure path, which shows a toast and ends load-more, so a bad parse is not forwarded. A test should check that a system-type answer fills the system list even after another tab asked, and that rows never leak across tabs.